The server-move screens no longer build against the current move model and shared UI pieces. The wizard still calls things that have been renamed or have changed shape: the rented-servers card, plan prices, the data-centre region text, the card-title trailing slot, the running move's progress field and deleting the old server. It also relies on helpers and colour names that no longer exist anywhere. The move wizard (where to, ready, done, and the row on a server) should compile and behave as before. Region names should come from the hosting plans' listed places rather than a fixed table.

The move wizard file is out of step with the code around it. WherePage still builds its rent card through rentAndWiderCard, but the shared section that lists rented servers and the host-rights rows is now the composable RentedServersSection. It takes the same arguments and runs inside LpCard's column scope. The "more plans" list sorts by plan.monthPrice, and that price field is now monthly. CardTitle's trailing slot on ReadyPage is passed a plain string. The restore and new-server cards now hand CardTitle composable content, so I expect the same here. I'll wrap "Checked just now" / "Checking…" in a Text styled bodySmall in Lp.faint and keep the condition exactly as it is: a check exists and hub.checkBusy is false.

MoveRowOnServer shows "step N of 3" from running.step, and that field is now stage. I keep the minOf(stage + 1, 3) cap so the text never reads "step 4 of 3". onDeleteOldClicked calls hub.deleteOld(move.id), and deleteOld now wants to know whether to remove at once. This button is the user's explicit choice to delete the old server, so removeNow = true is the fitting value. The row flag is still cleared before the hub call and controller.goBack() still follows it. I should still check what removeNow actually triggers in the hub.

Several names the file uses have nothing behind them any more. There is the Dcs object with label and region, the Lp aliases value, body, line2, fgSec and fgTertiary, Dim.chevSize, well(), and a dc property on MovePick. I could rename every call site to the current theme names instead. That would touch many lines of layout I don't otherwise need to change, and it would blur what this change is. So I'll declare file-private aliases that map onto the current palette: ink, cardBorder, muted, faint, an 18.dp chevron size, Skin.inset for the log well, and placeCode for the pick's data centre. They stay private, so nothing outside this file sees them.

The data-centre region used to be looked up from the code alone. I'd rather not keep a hard-coded table that drifts from what the hosting companies actually list. Dcs.region will take the hub and search its companies' plans' places for the first one whose code matches. It returns "city, country", or an empty string when no plan lists that code. DcChoice then shows nothing in the faint slot instead of a stale or wrong place. Dcs.label just upper-cases the code. One edge case: two companies could list the same code under different cities. Taking the first match keeps the result the same every time.

The wizard's pages also call small pieces that are now missing. These are the explanatory text under "Everything moves, by itself", which uses hub.estimate() and hub.keepDays, and the hint about which of your servers can take the move. There are also the Move back / Remove the old server buttons, disabled while hub.running, and two cleanup helpers. For a kept server, the cleanup closes the confirm dialog, removes the old server through controller.removeServer when hub.oldIdOf finds its id, and then discards the move record. For a server moved back from, it closes the dialog and calls hub.deleteNew. All of these stay private to this file. Other callers of the removed names probably need a look too. The restore wizard and the new-server card are being aligned with the same CardTitle and hub APIs.

Tests should pin down several things. Dcs.region returns the first matching place as "city, country" and an empty string for an unknown code. The plan list sorts ascending by monthly and keeps company order on ties. The progress text caps at 3. Deleting the old server calls deleteOld with removeNow true and then goes back. removeKept skips removeServer when oldIdOf returns null but still discards the record. addRentShown stays true only for exactly zero.